In the video feed, when a sort by date or by attention is active and the list reloads from page 1 (for example after a video is published or a new category is chosen), the sort is lost and the default order comes back. Later pages still follow the sort. Reloads should keep the active sort so the whole list stays in one order.

Right now initData only looks at the "videoType" argument. For type 1 it calls videosList(keyword, page, size) without a category id. Otherwise it filters by videoTypeId. The isDateSort and isAttentionSort flags are ignored, even though the sort helpers dateTimeSort() and attentionSort() exist, and later pages probably still go through the sort endpoint. Anything that resets to page 1 and calls initData, such as a VideoReleaseEvent or a category change, therefore shows a first page in default order. Pages loaded after it come back sorted, so the list ends up mixed. The fix is to check the two flags before the videoType branch and send the request to the matching sort method. The existing type and category logic should run only when no sort is active.

Patching each caller separately would scatter this check and miss some of them, so routing through initData is simpler. I still need to confirm that dateTimeSort() and attentionSort() use the current page and replace the list when page is 1. A test should sort by attention, publish a video, and then check that the reload shows the extra item while the first row still follows the sorted order.